The activity setup code declares local variables that are never read. There are leftover screen height, width and density copies, and a column count taken from ResourcesMM.loadActivityIndex. They clutter the code, draw IDE warnings and make readers think the values matter. Remove them without changing any behaviour.

In onCreate, MainActivity hands displayMetrics to Util.setScreen. It then copies heightPixels, widthPixels and density into four locals, reading density twice. None of these locals is used before setGridView, setButtons and listRaw run. In setGridView, numColumn is assigned from ResourcesMM.loadActivityIndex and is probably never read afterwards; I still need to confirm that in the rest of the method before deleting it. Reading these fields has no side effects, so removing the reads cannot change behaviour. I'll delete the locals and keep the Util.setScreen call, which is what actually passes the metrics on.

The same kind of leftover exists elsewhere and goes at the same time. PlayActivity builds an unused DisplayMetrics block, which means its import goes too. It also makes a bare mainImage.getLayoutParams() call whose result is discarded inside the timer runnable. Util.getResourceName assigns through a throwaway variable and can return the value directly. No new test is needed. The existing grid and playback behaviour should stay the same, and the build should compile cleanly with fewer unused-variable warnings.